CometClient's connectToChannels and getChannelsData are declared with unclear single-letter-style annotation and return types (v7c, k01, jc1). The interface should use the standard Retrofit HTTP annotations and call type. Then it reads clearly as a POST-to-/jsonrpc client and matches the other API clients being brought into line.

Right now CometClient imports three oddly named types: jc1, k01 and v7c. Each method has v7c("/jsonrpc") on it, takes one parameter marked k01, and returns jc1 of a response type. From the shape, v7c is probably Retrofit's POST, k01 its Body and jc1 its Call. TnsCounterClient has the same kind of names (ki7, bfc, jc1), and I'm replacing those with GET, Path and Call. So I'll switch CometClient to retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. I'm only changing the names here. The method names, request and response types and the "/jsonrpc" path stay as they are, and so does the Javadoc saying the operation depends only on the request object passed.

I'm not adding a wrapper or custom annotations, because the standard Retrofit ones already say exactly what is meant. Callers that take these jc1 return values probably need to change to Call, and I should search the project for other uses of jc1. A test should build a Retrofit instance against a mock server. It should check that both methods send a POST to /jsonrpc with the serialized request as the body, and that each response deserializes into its matching type.